Several names in the ad and item-list code no longer match what they hold, and that misleads anyone reading it. AdManager.rewardedCounter actually counts item clicks between interstitials. The reward dialog's listeners are named as if they add time or remove ads. Other fields carry generic or wrong names too. Rename them to describe their real roles, with no change in behavior.

In AdManager, rewardedCounter is documented as counting item clicks between interstitial ads. ItemAdapter increments it on a normal click and resets it to zero when it reaches 1, so an interstitial is attempted on every second click. Rewarded ads have nothing to do with it, so I'm renaming it clickCounter. In showRewardDialog, addTime dismisses the dialog and continues through the close callback, and it's assigned to reward.g, the "Unlock" button. noAds only dismisses, and it's assigned to reward.h, the "dismiss" button. I'll call them unlockListener and dismissListener, and update the Javadoc that refers to them. The obscure e_2/f_2 types and their fields stay as they are, since their meaning is unclear.

Renaming public statics means every reference has to change with them. The ItemAdapter click handler uses them, and MainScreenTest both resets and asserts on clickCounter. At the same time I'll rename the other misleading names in related files. BiFirsActQwi.downloadBase actually holds the item image URL, so it becomes modImageUrl, and ModsResponseListener also sets it. dataHelper becomes itemAdapter, exampleViewHolder becomes itemViewHolder, and isAdApplovin becomes appLovinReady. The existing tests should pass unchanged apart from the renamed field, which confirms the counter still toggles between 1 and 0.